The main viewer window class is still called ViewerFrame2. That name says nothing about the class and makes it look like a leftover second version of ViewerFrame. It should be renamed to ViewingFrame throughout the codebase, with no change in behaviour for DICOM import, launchers or listeners.

DicomFrameExtender holds a final ViewerFrame2 field and takes one in its constructor, calling getSession() on it for the superclass. DicomFeature.createExtender checks instanceof ViewerFrame2 and casts before building it. The only problem is the name. The frame class is being renamed to ViewingFrame in Viewer.Gui.Mainframe, so every import, field, parameter, cast and instanceof that uses the old name has to follow, or the build breaks. I could keep ViewerFrame2 as a deprecated subclass or alias, but that leaves two names for one thing. In Java it would also split the instanceof check depending on which type a frame is actually created as. A clean rename is simpler.

Besides this file, the rename reaches DicomFeature and its javadoc, the launcher and action classes in MelvaVo, MainframeEvent, OverlayStateAccessor, and the WorkflowContextConsumer implementers. The accept signatures there probably need WorkflowContextConsumer itself updated too, which I still need to check, along with any reflection or string references to the old name. A test should confirm that createExtender still returns a DicomFrameExtender for a ViewingFrame and null for a plain ViewerFrame.